The SdkInfo class works correctly but is awkward to read. Its lazy getters for packages, SDK version, product and encrypt type each copy the encoded field into a throwaway local named `str` before checking and decoding it. The package getter also casts the result of cloning a String array back to String[], which is redundant. In equals, the result flag is called `z`, which says nothing about what it holds. Please tidy these spots so the class reads plainly. Behaviour must stay exactly the same, including the lazy decoding, the "standard" fallback and the equality rules.

Each lazy getter in SdkInfo has the same shape: if the plain field is empty, it copies the matching encoded field (packagesEncrypted, sdkVersionEncrypted, productEncrypted, encryptTypeEncrypted) into a local `str`, checks it with TextUtils.isEmpty, and decodes it with StringCodec.decode. The local adds nothing. It only renames a field that is read once or twice inside a single method, and nothing here seems to reassign those fields. I want to check that nowhere else writes them concurrently, though for plain getters like these a second read is fine anyway. So I'll drop the local and use the field directly in both the emptiness check and the decode call.

In getPackages, the return clones the array and casts the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is noise and can go. The null check around the clone stays, and so does the defensive copy the comment promises. The split on ";" and its try block are left alone.

The boolean in equals is called `z`, which hides its meaning. I'll rename it to `equal`. The control flow stays as it is. Null gives false, the same instance gives true, and a different class gives false. Otherwise it compares product, name and sdkVersion, and a NullPointerException from a null field is swallowed by the catch, so the result is false. That last part is questionable, because it reads the raw fields rather than the decoded getters. But changing it would change behaviour, and this is meant to be a cleanup only. I'm not touching hashCode or any other method.

There is no change callers can see, so existing tests should pass as they are. To lock the behaviour in, I'd test a few things. Each getter should decode the encoded field when the plain one is empty and cache the result. getEncryptType should still return "standard" when both fields are empty. getPackages should return a new array each time, so that changing the returned array does not change the next result, and it should return null when there are no packages. For equals, I'd test null, the same object, another class, and objects with matching or null fields.